DiscoveryRZRJActivity keeps its context in a static field. After the activity is destroyed, that field still points at the dead activity, so the activity cannot be freed from memory. The context should belong to each activity instance and not outlive it.

Right now `appContext` is a static field on DiscoveryRZRJActivity. It is set in onCreate before initViews runs, and the help button's click handler reads it through `DiscoveryRZRJActivity.appContext` to build the RzrqTipDialog. Because the field is static, it keeps a reference after the activity is finished. If it holds the activity itself, which is probably what onCreate stores, the whole view tree leaks. A second instance also overwrites the field that the first one reads.

The simplest fix is to make `appContext` an ordinary instance field and have the click handler read it unqualified. The anonymous listener already captures the enclosing instance, so it gets the right context. I keep the field rather than switching to `DiscoveryRZRJActivity.this`, so the onCreate assignment stays as it is. That assignment still needs checking to confirm it doesn't depend on static access. A leak check should confirm the activity can be garbage-collected after it finishes, and the help dialog should still open on the current page.